The card-entry form's binding classes are hard to read and maintain. In the horizontal expiry view, some local variable names are truncated or unclear, and the error-message adapter's method name is misspelled as "setErrorVisibile". Because callers in several views repeat that spelling, it keeps spreading. The goal is to give these locals names that say what they hold, and to fix the spelling at every place that calls the adapter. On-screen behaviour must not change: the same backgrounds, the same label visibility and the same error messages under the same conditions.

In the horizontal expiry binding, executeBindings works out a handful of locals and then pushes them onto views. Two of the names are hard to read. borderLinearLayoutAndroidDrawa holds the border background, which is frame_border_error when anyErrorVisible is true and frame_border_default otherwise. optViewModelIsHeadingVisibilityGoneTxtLit holds View.GONE when optViewModel.isHeadingVisibility is true and View.VISIBLE otherwise. Neither name says what it holds: one is cut off mid-word, and the other ends in an unclear suffix.

I'm renaming them to borderLinearLayoutBackgroundDrawable and optViewModelIsHeadingVisibilityViewGONEViewVISIBLE. The second is long, but it states the ternary exactly, and it matches the name already used for the same value in the card-number binding. A shorter name like labelVisibility would read well in this file, but it would split the convention across the binding classes. I'd rather the same expression get the same name everywhere, so that comparing these files side by side stays easy.

The other fix is the misspelled adapter method. ErrorMsgVisibilityAdapter.setErrorVisibile is called here for the month and year error messages, and the vertical expiry binding calls it the same way. I'm correcting it to setErrorVisible. That only compiles if the adapter's declaration and every caller change together. I still need to search the project for any other references to the old spelling, including other bindings I'm not editing now and any test code. If any layout or binding code refers to the adapter by method name rather than by attribute, that needs a look too.

Nothing about behaviour should move. The dirty-flag masks that guard each setter stay as they are: 0x2b00eL for the border background, 0x20041L for the label visibility, 0x23006L for the month message and 0x2900aL for the year message. The arguments passed to the adapter are also unchanged. The month call still gets both the no-input and the format-error strings from resources. The year call still gets only the no-input string, with an empty string in the format-error slot, and I'm keeping the comment that explains that asymmetry. The computed values feeding each setter are the same expressions, only under new names, so a null optViewModel still leaves isHeadingVisibility false and the label VISIBLE.

The same clean-up is worth applying across the sibling bindings so the naming is consistent. In the card-number binding, that means lowercasing the capitalised locals such as OptViewModel and DataViewModel, giving the drawable and brand-image locals plain names, and calling the callback value callbackArg_0. That last change also drops a redundant cast to String on a value that is already a String. In the security-code binding, isHeadingVisibility becomes optViewModelIsHeadingVisibility, in line with the rest. These are all local renames with no effect outside each method, apart from the adapter method itself.

For tests, the main thing to pin down is that behaviour is identical. When optViewModel.isHeadingVisibility is true, labelExpireView ends up GONE, and otherwise VISIBLE. When anyErrorVisible is true, the border gets the error frame drawable, and otherwise the default one. The month and year error views receive the expected strings through setErrorVisible: two resource strings for the month, and one resource string plus an empty string for the year. A clean build of the whole module also matters, since it is the real check that no caller of the old method name is left behind.